Several network call sites still use the xUtils type HttpUtils_2 where the standard HttpUtils type is wanted. The ServiceUtil push-token bind and the other callers of SysUtil.getHttpUtils() should all use HttpUtils, so the codebase refers to a single, consistently named HTTP client type.

Right now ServiceUtil imports com.lidroid.xutils.HttpUtils_2 and stores the result of SysUtil.getHttpUtils() in a variable of that type. It then uses it to POST the device id and push token to the "xingetokenbind" endpoint. The same pattern repeats across the activities, fragments and adapters that make requests. They include VerifyDeviceActivity, SearchActivity, the task fragments, ProbeActivity, LightWebAppActivity and FeedBackActivity. All of them call getHttpUtils() and declare the result as HttpUtils_2. What the _2 suffix means is unclear, and HttpUtils is the name these sites should use.

I'll switch the import and the local declaration to HttpUtils in each caller and keep the call logic the same. The bind result is still only logged and never retried. This only compiles if SysUtil.getHttpUtils() returns HttpUtils, and that change lives in another file, so I need to check it. I also need to search for any remaining HttpUtils_2 references. A build with no leftover references, plus a push-token bind that still reaches the same URL, is the check that matters.